When the supplier phone dialog is opened from a supplier's detail, tapping either the pre-sale or after-sale phone row only shows a toast and never dials. It should dial the supplier's own numbers from that detail, so users can actually call the supplier.

The constructor that takes a Context and a SupDetailBean stores the bean in mSupDetailBean but never sets beforeMobile or afterMobile. Its own doc comment says both numbers stay null, so either phone row falls through to the toast. The other constructor takes the two number strings directly and does fill them, so the click handling probably works when it gets non-null numbers. The bean constructor simply never hands it any. I'll set beforeMobile from getMobile() and afterMobile from getAfterMobile() in the bean constructor and fix the comment to match. I prefer this to having the click handler read mSupDetailBean, because then both constructors feed the same fields and the click code stays as it is.

If the bean has no mobile, the field is null again, and the existing toast path still probably covers that case. A test should build a SupDetailBean with both numbers, show the dialog, tap tv_phone_after_sale, and assert that an ACTION_DIAL intent starts with the after-sale number as a tel: URI. That checks the second number is not mixed up with the first.